Multi-cell pieces such as the stone column can be placed with their footprint reaching past the top of the world. When a column is set on a floor just below the build limit, the placement goes ahead although some of its cells fall outside the build height. The whole piece should be refused in that case, so that no partial column ends up in the world.

LargePieceBlock's placement check walks every cell of the width-by-height footprint from partPos, skips the origin, and returns null if a cell cannot be replaced or lies outside the world border. Nothing checks the build height. Above the top layer, getBlockState probably reports air, which is replaceable, so the check passes and placement proceeds with cells that cannot exist. That probably leaves a partial column. I'll add a level.isOutsideBuildHeight(p) test to the same condition and put it first, so we don't ask for the state of a cell that cannot exist. The origin stays skipped, because the clicked position is already known to be valid. I'll also extend the comment to list the build height. Doing this in the shared per-cell loop covers every large piece and any facing at once, with no per-item checks.

The test in GameActionsTest puts stone at getMaxY() - 2, away from the other fixtures. It gives the player a STONE_COLUMN and uses it on the top face through gameMode.useItemOn, which exercises the real server path. The column's third cell would be one above the top layer. The test should assert that both floor.above() and floor.above(2) stay air, which shows that nothing at all was placed, not even the cells that do fit inside the world.